The conversation list gives no sign of whether the person on the other side of a chat is signed in right now. Users have to open a chat or a profile to find out if someone is available. Each conversation row should show an online indicator while that peer is signed in, and it should hide again once they go offline. The indicator should update live while the list is open, without needing a refresh.

Right now the adapter's row binding fills in the nickname, last message, time, unread badge and the pinned background from the conversation info. Nothing reads presence. The row binding is getting an onlineStatus view, so I can set its visibility from UserOnlineStatusManager.instance.isOnline(info.userID) each time a row binds. That alone covers only the moment of binding. Presence changes arrive later, and they don't go through the conversations LiveData, so rows would go stale. I'll register a StatusListener on the manager in initObserve. On any change it calls adapter.notifyDataSetChanged(). I could look up the one row for the userId and notify just that item, which is more precise. But the adapter keeps items as a plain list, and a full rebind is cheap at this size and harder to get wrong.

The listener holds onto the adapter through the fragment, so it has to come off. initObserve ties its observers to viewLifecycleOwner, so I'll remove the listener in onDestroyView. That stops a dead view from being notified and prevents a duplicate registration when the view is recreated. The test should open the list with two conversations and check that no row shows online at first. Then it marks amy online and checks that only Amy's row shows the indicator. Then it marks amy offline and checks that the indicator goes away. That pins down both the initial bind and the live updates.